The floating-window toggle handler in HomeActivity counts switch-ons and shows the third interstitial on every second one. It does this through a set of public static helpers that take the activity as an argument. These helpers expose the counter outside the class and make simple logic hard to read. The counting should be kept inside the activity, with exactly the same ad behavior as today.

Today the switch-on branch calls getFloatingClickCount(HomeActivity.this) and compares the result to 1. If it matches, it calls showFloatingAd, which only forwards to showInterstitialAd3, and then setFloatingClickCount(...,0). Otherwise it calls floatingClickCount(activity), which post-increments the field and returns a value nobody reads. The static helper is named the same as the field it changes, which is confusing. The return values of the setter and the incrementer are unused. None of these helpers adds any behavior; they only route access to an instance field from code that already runs inside the activity.

I plan to remove the four helpers and write the logic inline in the listener: compare floatingClickCount to 1, call showInterstitialAd3 and set the field to 0, else increment it. The existing comment still describes this exactly: 0 goes to 1, 1 shows the ad and resets, and switching off is not counted. Because the helpers are public static, other classes may reference them, so I still need to search the project before deleting them. A test should pin the sequence: two switch-ons show the ad once and leave the count at 0, and a switch-off does not change the count.